The patient list breaks when its first load fails or comes back empty. Searching or refreshing afterwards can crash, because those paths expect an earlier load to have succeeded. After a search or refresh, tapping a row can open the chat for a different patient than the one shown, since the click reads stale data. A failed load-more also skips a page on the next attempt. The list should recover from a failed or empty first load through search or refresh, show its rows again, and open the patient that was tapped. Paging should resume at the page that failed.

The patient pager has three loading paths: the initial load, load-more, and the search/refresh pair. Both search and refresh call `chatManager.getCustomerList(1, pageSize, keyword, ...)`. Their `onSuccess` calls `gson.fromJson` and then `patientAdapter.refresh(customers)`. The comments there say outright that these rely on an earlier successful load having created `gson` and `patientAdapter`. If the first load fails or returns no customers, the list stays hidden behind `noDataRl` with no adapter. The next search or pull-to-refresh that does return customers probably throws a null pointer instead of showing them.

I want search and refresh to stand on their own. Each will create `gson` if it is still null. On a non-empty result each will hide `noDataRl` and make `patientListView` visible. If no adapter exists yet, it will build a `PatientAdapter(mContext, customers, false)` and set it on the list. Otherwise it will call `refresh` as it does now. One alternative is to return early when the adapter is missing, but that leaves the user stuck on the no-data screen with no way to recover. Another is to force an initial load first, which adds a round trip and still fails when the network is down. Building the adapter on demand in both places keeps the rest of each success branch as it is: `onRefreshComplete`, `onLoadMoreComplete(false)` and resetting `pageNO` to 1.

The second bug is in `onItemClick`. It reads `patientInfo.data.customers.get(position - 1)` for the id, name, avatar and remark name. Search and refresh put new rows into the adapter, and they do not appear to update `patientInfo`, which probably still holds the first page. After a search for one patient, position 1 can map to whoever was first in the original list. If the first load failed, `patientInfo` may not even exist. The adapter is the source of truth for what is on screen, so I will take the customer from `patientAdapter.getItem(position - 1)`, cast it to `PatientInfo.Customers`, and read all four fields from that one object. I keep the offset of one, because row 0 of the list view is not a customer. I keep the empty-string fallback for `remarkName` as it is, and I should check that `getItem` returns the customer at that index.

The third bug is in paging. The field comment says load-more raises `pageNO` before each request. Its `onError` only calls `onLoadMoreComplete(false)`, so after a failure the counter is already one page ahead. The next load-more then asks for the page after the one that never arrived, and those rows are lost. Lowering `pageNO` in that `onError` brings the next attempt back to the same page, and I will update the field comment to say so. The refresh and search success paths still set it to 1, so a later refresh starts over cleanly either way.

Edge cases: a search or refresh that returns an empty list goes down the existing else branch, which I leave alone. Creating the adapter only inside the non-empty branch means an empty result never installs an empty adapter.

The test should exercise all three fixes in order. It should make the first load fail so the no-data view shows. Then a search for a name that does not exist should not crash. Clearing the search should bring the list back with an adapter. With two patients a page, searching "刘" should narrow the list to one row, and clicking it should start the interrogation activity with customerId 102. Finally, with the network down again, scrolling to the foot should leave the footer at "上拉加载更多". Once the network is back, the next load-more should fetch the missing page rather than skip it.